The remembered remeasure flag in AmountInputField's constraint layout is built through an unclear helper, androidx.activity.s_2.G, instead of the standard Compose state API. This makes the code hard to read and ties it to an odd dependency. It should create the same false-initialized mutable state through the normal Compose runtime call.

Right now the composable remembers a Boolean flag under the -3687241 replaceable group. When the slot is empty, it creates the flag with androidx.activity.s_2.G(Boolean.FALSE) and stores it with updateRememberedValue. The measure helper then uses that flag to trigger another measure pass. What s_2.G actually does is unclear from its name. The same call shows up in several other screens, such as MibeTroScreenKt, RowsScreenKt, PaymentCancelScreen, CreditModalComponents and AutoPayScreen, and they are being moved to the runtime API at the same time.

The replacement is SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly so its equality behaviour is spelled out rather than left to a default. The file also needs the androidx.compose.runtime.SnapshotStateKt import. The remember pattern and the group keys stay as they are. A test should check that the flag starts false, survives recomposition as the same instance, and that the layout still remeasures when the flag flips.